Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (Switch) viewDialog.findViewById(...). These casts have been unneeded since findViewById became generic, and lint flags them as redundant. They clutter every activity's binding code and make simple renames noisier than they need to be. We want these redundant casts gone throughout the codebase: the printer settings screen, the ordering screen, payment method, delivery address, modifier group and catalogue display screens, and anywhere else they appear. No behaviour should change.

In the printer settings activity, bindViews assigns each field from findViewById with an explicit cast. That covers pageHeader, scrollView, tvNoPrinter, llChoosePrinter, tvChosenPrinter, rvPrintersList, the four LinearLayout buttons and the four Switch toggles. Both printer dialogs, the edit one and the create one, do the same thing. They inflate custom_dialog_createprinter and then cast the Spinner, EditText, TextInputLayout and TextView they fetch through viewDialog.findViewById. The neutral-button handlers also cast the result of btDialog.findViewById to PageDialogBtDeviceList.

Every one of these casts is redundant. Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. The compiler infers T from the assignment target, whether that target is a typed field or a typed local. The hand-written cast repeats what inference already does. It also adds a second place to keep in step with the declared type. If a field's type changes to a narrower or unrelated type, the cast must change with it, or the code will fail to compile.

The fix is simply to drop the cast and let inference work. I am not adding a bind helper, and I am not moving to view binding or ButterKnife. Either of those would touch layouts and lifecycle code well beyond a cleanup. For btDialog.findViewById I need to check what btDialog actually is. If it is a Dialog or a View, its findViewById is generic as well and the cast can go. Inference needs a typed target, and every call site here assigns straight to a declared field or local, so that condition holds. In the activity, each field already carries its concrete type, such as Switch for tb_confirmation and PageHeader for pageHeader. Inference therefore lands on the same type the cast named. The runtime behaviour is the same as before, and a ClassCastException on a mismatched layout still happens at the assignment.

One edge case is a call whose result is used directly in an expression rather than assigned. An example is findViewById(R.id.llParentMenuList).setOnClickListener in the modifier group screen. That call was never cast, and it should stay untouched, because T would infer as View there, which is all that is needed. Another is a spot where a cast is truly needed, such as passing the result into an overloaded method. There inference can pick View or fail. I don't expect any of those among the lines I am editing, since all of them are plain assignments. Still, I will compile the whole project to catch any I missed elsewhere.

The same sweep applies to the other activities that use this pattern. These are MainActivity's drawer and bindViews fields, PaymentMethodAddActivity, FnbDeliveryAddressActivity, FnbModifierGroupCreateActivity and SettingListMenuKatalogDisplay, plus any further files with the same style. PaymentMethodAddActivity assigns pageHeader twice. That duplication is harmless, so I will leave it, because this change is only about casts. Some casts become unused once they are removed. After that, imports that existed only for those casts may become unused, and I should check for that. In this activity the types are still used by the field declarations, so the imports probably stay.

Tests cannot see a removed cast, so what matters is that the build compiles cleanly and the redundant-cast lint warnings disappear. A smoke check of the printer settings screen is worth doing too. I would open it, toggle each switch, and open both the edit and create printer dialogs along with the Bluetooth device list. That confirms every view still resolves to the expected type at runtime.